The Robolectric tests cover the wall page and score calls. They do not cover the download ad's path from the user's tap through the APK download, the install prompt, installing, launching and keeping the app in front until the reward arrives. Tests for that path have to install packages, put an app in the foreground, move the SDK's clock on, and wait for background replies. They also have to push the open wall through its Android lifecycle. We want the helpers for these jobs in one place that every test and the host-app example share, so the earning flow can be tested end to end.

Right now the Wall helper class opens the wall with a chained buildActivity(...).setup().get() and returns only the activity. It also holds two looper helpers. idle() drains the main looper. until(condition) loops up to 500 times, idling and sleeping 20 ms each time, then idles once more and throws "timed out" if the condition still fails. The host-app example has its own waitFor for the same job, and JdAdManagerTest calls Wall.until.

The new earning tests need more than a looper. They install a package, bring a package to the front, and pass seconds on Robolectric's clock, which the SDK reads once com.jd.integral is instrumented. Those are device jobs, not wall jobs, and the example needs them as well. So I am moving idle and until into a shared AndroidHost stub next to the ad server stub rather than growing Wall. Wall keeps only the host app's and the page's part. callBack now finishes with AndroidHost.idle(). The callers in JdAdManagerTest and the example switch to AndroidHost.until, and Wall drops its Looper and BooleanSupplier imports.

Tests also need to pause and resume the wall they opened, so open() keeps its ActivityController in a static controller field before returning controller.get(). Being static, it holds only the last wall opened, and its comment says so. A test that opens two walls has to keep that in mind. The download test should pin down the whole chain: reports 1 through 4 in order, the package-archive install intent, the notifyAlter call, the launch of com.example.earnapp, and exactly one "added 30 130" callback.